The entity classes wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast. The cast is redundant and makes the sound code noisier than it needs to be. I want these lookups to read cleanly, without the casts, across the mod's entities. Behaviour must stay exactly the same: the same sound ids, volumes and pitches.

In FrosttestyestyEntity the ambient (m_7515_), hurt (m_7975_) and death (m_5592_) overrides each return a value cast with (SoundEvent) from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The step override m_7355_ uses the same cast before passing the value to m_5496_ at 0.15f volume and pitch 1. The typed registry's getValue probably already returns SoundEvent, so the cast adds nothing. That is worth confirming against the Forge version in use. If it holds, removing the casts changes nothing at runtime. A missing id still yields whatever the registry returns for an unknown key, before and after.

This is not a one-off. VroomVroomEntity, VoidPaladinEntity, VoidWalkerEntity and VoidmenEntity all use the same pattern, so I'll clean them all together rather than leave the code inconsistent. ShootshootpewpewEntity casts the same lookup in its two m_6263_ calls. Once those casts go, its SoundEvent import is unused and should be dropped. Other files may still need that import, so I'll check each file separately instead of removing it everywhere. A full compile is the real check. Beyond that, a quick smoke test should confirm each entity still plays the same ids.